When a user tries to reset a forgotten password with a verification code before any code has been sent, the forget-password model crashes instead of refusing. It should just reject the attempt. That way the reset screen stays usable and an unsent code never counts as a match.

In ForgetFirstModel, setName compares the user's entry against the stored code with this.note.equals(note). The stored field note is only filled in once a code has been sent. On a fresh model it is null, so calling equals on it throws a NullPointerException instead of returning false. The fix is to swap the receiver to note.equals(this.note). The incoming argument then becomes the receiver, and a null stored code simply fails to match. I could add an explicit null guard or use Objects.equals, but swapping the receiver is the smallest change that fits the existing style. A null argument would still throw. Callers probably always pass a string from the input field, but I should check that.

The test belongs in LoginModelTest next to the login cases. It should build a new ForgetFirstModel, call setName with a phone number and a code, and assert false. That pins down that a code that was never sent is refused, with no exception and without reaching insertName.